The fake backend the app tests run against sends data that doesn't look like the real service. Coupon amounts arrive as 200 instead of whole yuan, and bike QR codes are short six-digit numbers. The fixtures should use realistic formats so the tests check what riders would actually see.

The coupon list test reads the first row's text_coupon_amount and expects "200", with a note that the value is shown as the server sends it. The screen does no conversion. So a seeded value of 200 would appear to a rider as 200 yuan on a 骑行券, which is not what the real service sends. The fault is in the seed data, not the activity. Adding a division by 100 in the app would break display against a server that already sends whole yuan, so I'm probably right to change the fixture to 2 and leave the screen as it is.

While I'm in the seed data, I'll switch the bike QR codes to the 12-digit 2018001000xx form. That means updating every test that scans, taps or asserts a QR: map markers, ride start and summary, and the repair report. The charge call keeps its pay_amount and discount values. The coupon test should pin that the amount shows "2" exactly as sent.